ApiClientTest defines its own private helper that enqueues a Call and captures either the response or the error message, but the UI test utilities already offer the same helper. The API tests should reuse that shared helper so that this behaviour lives in one place.

ApiClientTest has a private static answer(Call<T>) helper. It enqueues the call with an ApiCallback and stores the response on onSuccess, or the BaseResponse message on onFailure, in an AtomicReference. It then spins on waitFor until that reference is non-null and returns it. Calls.answer in the ui package already does this job. Keeping a second copy here means the two can drift, for example in how they report failures or how they wait on the main looper. I'll delete the local copy and statically import com.calsalia.viet.ui.Calls.answer. The call sites stay as they are, because the name and the shape of the call match. The BaseResponse import then has no other user in this file, so it goes too.

I still need to check that Calls.answer has the same contract: the response object on success and the message string on failure. The existing assertEquals checks compare against those values. The local waitFor stays, because other tests in the class probably still use it, and AtomicReference may also still be needed elsewhere. The existing success and failure tests should pass unchanged and confirm the shared helper behaves the same.